If the screen rotates while the splash screen is still loading, the app should still close the splash and open the home screen (OptionsActivity), just as it does without a rotation. Users who turn their phone during startup should never be left stuck on the splash.

The existing start test only covers the plain launch: the launcher activity starts, the splash finishes, and the home screen appears. Nothing covers a configuration change during the splash delay. The handoff to OptionsActivity is probably scheduled from the first splash instance. A rotation destroys that instance and creates a new one, so the pending step may be lost or may act on the dead instance, and the live splash never finishes. I still need to read SplashScreenActivity to see how the delay is posted and cancelled before I choose the fix. Whatever the fix is, it belongs in the splash activity, not in the test setup.

The test should copy a real rotation as closely as Robolectric allows. I build the splash with setup(), call recreate() on the controller, then idle the main looper for five seconds. After that, the instance the controller now holds must be finishing, and its next started activity must be OptionsActivity. This pins down that the surviving instance, not the destroyed one, completes the handoff. A second launch of the home screen after a rotation would also be wrong, so I should check the fix does not schedule the handoff twice.